The auto-offer table view caps its column count at a hard-coded 20 inside its setData method. Other code that builds or validates offer data probably relies on the same limit. Keeping separate copies of that number means they can drift apart, leaving the table and the data disagreeing on how many columns are allowed. The cap should come from one shared definition.

Right now setData in OfferAutoRecyclerView clamps the incoming column count with Math.min(column, 20). It stores the result in mColumn, and that value feeds buildHeader and the OfferAutoAddAdapter constructor. The literal 20 is a business limit, not a layout detail. I'm moving it to OfferAutoDataUtils as MAX_COLUMN so the view reads it from the same place as the data utilities. I'll need to check whether anything else in the project repeats that 20 and point it at the constant too. The constant has to equal 20 so the clamp behaves exactly as it does now.

This is in the same spirit as replacing the hard-coded 30 move threshold in HRecyclerView with mTriggerMoveDis: pull magic numbers out into named values. The clamp still uses Math.min, so a column count at or below the cap passes through unchanged and anything above it is reduced to MAX_COLUMN. A test should check that a count above the cap ends up as MAX_COLUMN in both the header and the adapter.